When editing profile info, the app treats a failed update as a success. The first edit flow calls the success callback even when the server returns false. The second shows no error message and still refreshes and reports success. Failed edits should show the failure message and not act as if the save happened.

In InfoPresenter both edit subscriptions receive a Boolean result. The first already chooses between "信息修改成功!" and "修改失败，请稍后再试!", but it then calls onEditSucceed("") no matter what. So after a failure message the view probably still moves on as if the edit worked, for example by closing or updating. The second subscription never looks at result. It hides the waiting dialog, calls getUserDetail(uid), calls onEditSucceed(value) and runs the follow-up for a non-empty value, all unconditionally.

The fix is to gate on result. In the first flow I keep the existing message and only call onEditSucceed when result is true. In the second I hide the dialog, show the failure text and return early on false, so the refresh, the callback and the value handling are skipped. The Throwable consumers handle errors separately and stay as they are. A test should feed false to each flow and check that onEditSucceed and getUserDetail are not called and that the failure message is shown. Feeding true should keep today's behaviour.